The web page's "goAppStore" bridge call does nothing: the handler only carries a comment saying it should jump to the store. Pages that ask users to rate or update the app need it to open this app's listing in the installed app store.

Today the "goAppStore" handler registered on the bridge in DeviceHandler has an empty body, so a page calling it gets no effect at all. I plan to build an ACTION_VIEW intent for a market details URI using context.getPackageName(), rather than a hardcoded id, so any build variant opens its own listing. I'll start it through ContextCompat.startActivity with the context cast to Activity, since that is probably what the handler is constructed with. On a device with no store, startActivity can throw, so I wrap it in a try/catch that just prints the stack trace instead of crashing the page bridge.

The DeviceHandlerTest needs the Intent and Uri imports. The test should clear pending started activities on the shadow activity, send "goAppStore" with null data, then assert the next started activity has ACTION_VIEW and exactly the URI "market://details?id=com.dratara.app.xgapp", which pins the package-derived id.